The trailing-icon branch of EmptyRowContent no longer compiles: the composer it hands to ComposeWidgets.drawIcon and ComposeWidgets.clickableWithFocusDefault does not match the type those helpers now expect. It needs to build again, with the icon drawing and click handling exactly as before.

Right now the branch passes composer5 straight into clickableWithFocusDefault, which wraps modifierB4 with the remembered ActionInvoker. It passes it again to drawIcon along with imageResourceH, j, 18 and the flags 432, 0. The helpers' composer parameter is probably now declared as j0.o_2. The name is unclear, but that is the type they want, so the Composer-typed variable is rejected. I could retype composer5 itself. But the same block also uses it as a plain Composer, for example in updateRememberedValue, so retyping the local would ripple through code that works. A cast at the two call sites is the smallest fix. It matches how other call sites are being adapted, such as SectionHeader casting $composer for GuideScreens.ItemCard.

The risk is at runtime. The cast only holds if the live composer instance really is a j0.o_2, and that still needs a look. Nothing else here should change: the flags, the default mask 0, 1, and the group structure. A test should render an empty row with a trailing icon and check three things: the icon draws, a focused click fires function15 through the ActionInvoker, and no ClassCastException is thrown.